The text-style panel's binding class has no way to be built from an already-inflated view_new_text_style root. The mapper can check the root's tag but cannot then construct this binding for it. Several sibling layouts are getting the same ability. I want a static entry point that takes a component and the root view and returns a fully wired, initially dirty binding.

Today ViewNewTextStyleBindingImpl has a constructor that takes the component, the root, and thirteen child views: one plain View, plus DrawableTextView, AddSubNumberView and AutoSeekBar instances. It also has a textStyleDirtyFlags field. onFieldChange always returns false because nothing is observed. Nothing turns an inflated root into those child views, so a mapper that has matched the layout's tag has nothing to call. Sibling bindings such as CommonLayoutPrintParamTopOffsetBindingImpl and ActivityPaperReconstructionBindingImpl are getting a static create(component, view). I follow the same shape so the mapper can treat them all uniformly.

The factory asks ViewDataBinding.mapBindings for 20 slots, using textStyleViewIdMap and no includes. It casts the needed slots into the constructor order, marks every flag dirty with -1L, and clears the tag on the root. The root sits in slot 0 and is a NestedScrollView, so that cast must follow the layout if the container ever changes. It then calls setRootTag and invalidateAll. Not every slot is passed to the constructor; the unused ones are probably views that carry ids but need no field. The slot order is the fragile part. Each index has to match the id map and the layout, or a ClassCastException or the wrong view follows. A test should inflate the layout, call create, and check that each field is the expected view type. It should also check that the root's tag is set to the binding and that a first executeBindings runs cleanly.